The Bluetooth sync code no longer compiles and its dialogs show the wrong text. The file receiver still points at old string ids on SyncActions and reaches the Kotlin scanner and sender singletons under a name that Java cannot see. The wanted outcome is a build that works and a receive flow that opens with a proper Bluetooth title and an "enabling Bluetooth" message.

Right now startReceiving opens an indeterminate dialog built from SyncActions.strIdProgressTitle and SyncActions.strIdEnablingAdapter. Once the adapter is ready, it calls BluetoothDeviceScanner.instance.showDeviceChooser and then BluetoothFileSender.instance.send. Both of those are Kotlin `object` declarations. From Java, the singleton of an `object` is reached through INSTANCE, not `instance`. The string ids are being renamed across the sync code to descriptive names such as bluetoothTitle and enableBluetoothMessage, and the old names will stop resolving. So this file breaks on two counts: the old ids and the lowercase singleton field.

The fix is to switch this file to the new ids and to call INSTANCE directly. I could add @JvmStatic or a Java-friendly accessor on the Kotlin objects instead, but that widens the change for a single caller, so I'll keep it here. BluetoothFileTransfer opens the same dialog and should take the identical id pair so the two flows match. I still need to check that bluetoothTitle and enableBluetoothMessage exist on SyncActions and resolve to real resources. A test should confirm that the receive path starts with those strings and still reaches the device chooser and the sender with the right name, address, file and version code.